The detail screen builds its image display options and ends the pull-to-refresh through single-letter calls such as a(), b(), c(), d() and j(). Nobody can tell what they do. Switch them to the readable library names so the placeholder images, caching choices and refresh completion can be understood and maintained.

In the screen's setup, the DisplayImageOptions builder is chained with a(), b() and c(), each taking R.mipmap.default_product. Then come b(false), c(false) and d(true), and then a() to build. The letters are overloaded, so the same name means one thing with a resource id and another with a boolean. After a load finishes, pullRefreshScrollView.j() is called to end the refresh. I'm mapping these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), build() and onRefreshComplete(). The sibling activities use those same names for the same call positions, so this probably matches the builder's real methods.

Behaviour has to stay exactly as it is. The placeholders are the same, memory and disk caching stay off, EXIF is still honoured, and the null check on pullRefreshScrollView is unchanged. The mapping has to match argument type and position, because b(false) is not the same method as b(R.mipmap.default_product). A compile against the library's named API is the main check. After that, a manual run should confirm that the placeholders still appear and that pull-to-refresh still stops.